The permission-result handling in HomeFragmentV1 checks grantResults against a bare -1, and a comment explains that this means PERMISSION_DENIED. The check should name the platform constant for denial, so the code reads plainly and stays consistent with the other permission callbacks in the app.

Right now the loop in HomeFragmentV1 sets ok to false and breaks as soon as any grant result equals -1. The only thing tying -1 to "denied" is a comment. That works, but it is a magic number. Several other permission callbacks in the project use the same pattern, so it makes sense to clean them up together. I'll compare against PackageManager.PERMISSION_DENIED and add the import for android.content.pm.PackageManager. I'll keep the "one denial makes ok false" note and drop only the part that explained the literal.

I'm keeping the equality test rather than switching to checking for something other than PERMISSION_GRANTED. That way the behaviour stays identical. Any value other than -1 is still treated as not a denial. An empty grantResults array still leaves ok true. A test should pin down three cases: all granted gives true, a single denied entry gives false, and an empty array gives true.